In the locales screen, the `DiffUtil.ItemCallback` passed to the list adapter is held in a local named `itemStore`. That name suggests it stores items, when it only compares them for diffing. Anyone reading the adapter setup is misled. The name should say what the object is, with no change in behaviour.

Right now `LocalesActivity` builds a `DiffUtil.ItemCallback` from `ViewsKt.diffUtilString(new ItemId())` and puts it in a local called `itemStore`. It then passes it, along with the three `DslListAdapterDelegate` rows, into the `AsyncListDifferDelegationAdapter`. Nothing gets stored there. The object only tells the differ whether two items are the same and whether their contents match. Calling it a store makes the adapter constructor read as if it takes a data source, which it does not. I'm renaming it `diffCallback`, which fits its declared type and what the adapter expects in that argument.

The local is used in exactly two places, the declaration and the constructor argument, so both change together and nothing else moves. The delegates, the adapter wiring and the recycler setup stay exactly as they are. There is no behaviour to test. Building the project is the check.

In the same pass I'm also dropping a redundant `intent1` local in `CookieJarEditImageActivity` in favour of the existing `intent`.